The view-model result handlers and the fragments that watch them publish and subscribe through methods with unclear one-letter names: results are pushed with `j(...)` and observed with `e(owner, dispatcher)`. Nobody reading a handler can tell whether a call sets a value, posts one or does something else, and that makes the success, error and loading paths hard to review or change. These calls should use the ordinary, self-describing publish and observe names, `setValue` and `observe`, across the user, account, course handlers and fragments. What each case publishes, and when, must not change.

Today each handler branches on `caseId`, casts the incoming `t` to a response or a `Throwable`, and pushes a `LoadResult` onto a field of the owning view model through `j(...)`. The state codes show the intent: 4 for success with data, 5 for an error with `ApiClient.errorMessage(e)`, 1 for loading on subscribe, and in the account handler 8 for a 401 found in the error body. Some targets, `verifyCodeResult` and, in the course handler, `levelDetail`, get the result wrapped in `Event`. The fragments register with `verifyCodeResult.e(lifecycleOwner, dispatcher)`. The code works, but `j` and `e` say nothing about what they do.

The need here is readability, not behaviour. I want each publish call to state plainly that it sets the current value, and each registration to state plainly that it observes with a lifecycle owner. These fields are used as lifecycle-aware observable holders, so `setValue` and `observe` are the natural names. I still need to confirm that the holder types expose exactly those methods, and that `j` is the synchronous setter and `e` the lifecycle-bound observe. If `j` actually posted asynchronously, switching to `setValue` would change timing, and it would also fail if a callback runs off the main thread. So I also need to check which scheduler these handlers are invoked on. They are probably delivered on the main thread, but I will verify that rather than assume it.

I could write Kotlin property assignment, `owner.meUser.value = ...`, and it would read well. I prefer explicit `setValue(...)` because it keeps a one-to-one match with the existing calls, which makes the edit easy to audit. It also makes clear that the setter, not `postValue`, is meant. Adding a local alias that keeps `j` around would only preserve the confusion, so I rule that out.

Every branch has to keep its exact argument. That means the same `LoadResult` constructor values, the same `Event` wrapping, the same `ErrorLogger.log` tags, and in the `getMe` path the same conditional choice between state 8 with `meta.message` and a logged state-5 result. This is a rename of the call and nothing more. Casting behaviour, which case publishes to which field, and the `else` branch that writes to `accentResult` for any unmatched `caseId` all stay as they are. Reworking any of that belongs in a separate change.

The same rename has to reach every other call site: `UserAccountHandler`, `CourseDataHandler`, `ChangeMobileFragment`, which observes with `viewLifecycleOwner`, and `MobileSignInFragment`, which observes with the fragment itself. That lifecycle-owner choice carries over unchanged. I will search the project for the remaining `j(` and `e(` uses on these holders so none is left behind. A half-converted state would compile only if both names still exist, and it would leave the code inconsistent.

A test should drive each handler with representative `caseId` values and check that the expected field receives the expected `LoadResult` state, data and message. It should also check that `verifyCodeResult` values arrive wrapped in `Event`. For the fragments, a test should confirm that an observer registered through `observe` receives a value set on `verifyCodeResult`, and stops receiving values once the owner is destroyed. Those checks pin down that the renamed calls deliver exactly what the old ones did.